Several Robolectric sign-in tests each carry their own copy of the same steps. Each copy idles the main looper, collects the shown text fields and buttons, grants location, starts LaunchActivity, taps its start button, feeds a New York GPS fix until the sign-in intent appears, types credentials and waits for the next activity. The username/password sign-in test, the shift-plan web view test and the force-update test have all drifted into near-identical blocks. I want these tests to share one walk through the app's start and sign-in, so that a change to the flow is fixed once and each test reads as what it checks.

Today UserPasswordSignInTest does everything inline. It has private idle() and collect() helpers. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds and sets up LaunchActivity, idles the looper for three seconds and taps the first shown MaterialButton. Then it loops up to 200 times: each pass simulates a fix at 40.7128, -74.006, idles, and checks getNextStartedActivity. After that it polls AuthActivity up to 100 times until at least three views show. It splits them into EditText fields and the first button, sets the two fields, idles, clicks, and polls again up to 200 times for the next started activity. ShiftPlanWebViewTest and ForceUpdateTest repeat the same sequence almost word for word. ShiftPlanWebViewTest also records the LaunchActivity controller in its `started` list so it can tear the controller down.

The real problem is duplication. Each copy has its own retry counts, its own assertion messages and its own sleep timing. Whenever the launch flow changes, three or more files need the same edit, and they will drift.

I'll move the steps into one shared helper class in the test `backend` package, next to BackendServer, and import its methods statically. Making the tests extend a common base class would also work, but the tests already differ in their setup and teardown. Static helpers let each test pick only the pieces it needs. The helpers keep the same behaviour:
- idle() still idles 100 ms and sleeps 20 ms.
- collect() still walks depth first and skips views that are not shown.
- The launch step still grants location and idles three seconds.
- The start tap still asserts with "no button on the launch screen".
- The fix stays at the same coordinates.

On top of these I'll build coarser steps: one that returns the sign-in intent, one that polls a decor view supplier until a minimum count shows or the attempts run out, helpers that pull out the fields and the first button, one that types values into the fields and taps, and one that polls for the next started activity with a bound. In this test, that brings the body down to signInIntent(), awaitShown(..., 3, 100), fields, firstButton, typeAndTap and nextStarted(activity, 200). The 100 and 200 bounds are kept from the current loops.

There are edge cases to watch. The launch step has to accept a caller's controller list, because ShiftPlanWebViewTest destroys its controllers in teardown. A no-argument form covers tests that don't keep them. The awaitShown supplier has to re-read the decor view on each attempt, and each attempt has to start from a fresh list, just as the current loop clears `shown` before collecting. typeAndTap has to keep the idle between typing and clicking, since the current code relies on it. The "LaunchActivity opened nothing" assertion probably belongs inside signInIntent so that no caller loses it.

Elsewhere, ShiftPlanWebViewTest and ForceUpdateTest drop their private idle and collect and their inline launch code in favour of the same imports. ForceUpdateTest no longer needs its LaunchActivity import. The android and java.util imports in this file shrink to Intent, View, EditText and List, and shadowOf is no longer needed here.

For verification, the refactored tests themselves are the check. This test should still assert that the intent targets AuthActivity, that two fields and a sign-in button show, that UserPasswordFragment is the primary navigation fragment, that getWhoAmI is set and the saved email is "dana@example.com", and that AuthActivity then starts another activity. If all three suites pass unchanged apart from the calls, the shared walk behaves like the copies it replaces.